The plan screen crashes in two cases. One is when the user submits or asks for a preview before any sum field has ever had focus. The other is when the tax field is empty or holds non-numeric text. Both flows should go on without crashing, and a tax that is blank or invalid should count as zero.

The submit path and getPreview() both call focusedView.clearFocus() without a check. The existing comment says focusedView is set only when a sum field gains focus, so if the user never touches one, it is still null and the call throws. The fix is to clear focus only when focusedView is non-null. If nothing was focused, no sum-field validator has anything pending, so skipping the call loses nothing. I'd rather guard both call sites than give focusedView a default value, because a default could fire onFocusChange on a field the user never edited.

getTax() passes the etTax text straight to Integer.parseInt. An empty string or stray characters throw NumberFormatException. I'll catch that and return 0, which matches "no tax". Callers of getTax probably don't need to change. Tests should pin down three things: submit and preview with no prior focus, getTax returning 0 for "" and for "abc", and getTax returning the value for a valid number such as "12".